Pulling to refresh the draw-history list has several problems. The request for the ten earlier draws and their details runs on the UI thread, so the screen freezes and can crash on newer Android. Near the new year, the issue range is computed as plain arithmetic, so it asks for issues that don't exist. The new rows may not appear until something else redraws the list. The "last loaded" toast shows the wrong hour for much of the day and a seconds value that is never set. It also passes a raw 7000 as the duration. Refreshing should stay responsive and fetch the right issues. The toast should show the correct Beijing time.

Today the refresh AsyncTask's doInBackground only sleeps and returns mStrings. All the real work happens in onPostExecute, on the main thread. That covers stepping MainView.rows2_beginIssue/rows2_endIssue and details2_beginIssue/details2_endIssue, and calling MainView.getRowsLotteryResultMethod2 and getDitailResultMethod2, which are network calls. After that it builds the ten list maps and calls onRefreshComplete. I'll move the issue arithmetic and both fetches into doInBackground, after the sleep, and return mStrings only when they finish. onPostExecute keeps only the map building and the UI updates. I'm not going to restructure the methods in MainView to take callbacks. They already write into static arrays that onPostExecute reads, so running them on the worker thread and reading the results afterwards is the smallest correct move.

The issue numbers are year-prefixed: five digits, the last three being the draw of the year, with at most 154 draws a year. Plain arithmetic breaks at the boundary. When record1 is 1, the end is begin plus 16. If that pushes the last three digits past 154, I subtract 154 and add 1000, so 11166 becomes 12012. Going backwards, begin is end minus 10. If the end's draw number is 10 or less, that lands in a non-existent range of the previous year, so I subtract 1000 and add 154 (12005 gives 11995, corrected to 11149). I apply the same rule to the details range. The hard-coded special-case branches in those blocks stay as they are. I only touch the general else branches. MainView's initial load is getting the same treatment with its own window sizes, so the rule should match there.

For the UI, the list is a SimpleAdapter over a map list that onPostExecute fills. I'll call notifyDataSetChanged on getListAdapter() before onRefreshComplete so the new rows actually render. I'm not rebuilding the adapter each time.

The toast computes the hour as Math.abs((hour + 8) - 24). The comment I'm adding records that the Time instance keeps GMT, hence the +8. The formula is only right for hours 4 and 16 through 23: at hour 10 it gives 6 instead of 18. (hour + 8) % 24 is right for all of them. prize_Notes_CurrentSecond is printed but never assigned where the other fields are read from prize_Notes_Time, so I'll set it there next to the minute. The duration 7000 isn't a valid Toast constant, so I'll use Toast.LENGTH_LONG, matching the other screens.

Tests should check the wrap arithmetic: end 12005 gives begin 11149, end 12011 gives 12001 with no wrap, and begin 11150 plus 16 gives 12012. They should check the hour mapping at GMT 0, 10, 15, 16 and 23. With StrictMode network detection on, a refresh shouldn't trip it, and after it finishes the list should show the newly fetched ten draws without scrolling.